The About dialog has no way to close it besides the window frame. It shows the licence, links and application info toggles and the two About Qt buttons, but nothing that dismisses it. It should get a standard Close button that ends the dialog and returns to the main window. Then it can be dismissed like other dialogs, from the keyboard or in scripted runs.

Right now Ui_TAboutDialog stacks each checkable section button with its section, then aboutQT and aboutQtJambi, and the layout ends there. In the scripted test, nothing in the input closes the dialog. The test only finishes because end of input shuts the About dialog and then the main window, as its comment says. I don't want to hand-wire a QPushButton. I'd rather put a QDialogButtonBox with only the standard Close button at the bottom of the vertical layout. Then I connect its rejected signal to the dialog's reject(), so Close behaves like Escape and the platform sets the button's look and text. I expose it as the public buttonBox field. I also update the class comment to mention Close.

The test should drive the dialog the normal way. After the About Qt Jambi step it sends "Close" and then "Quit" to leave the program, instead of relying on end of input, and run still has to return 0. I'll also assert that the output never contains "No button". That probably catches the case where the scripted input names a button the harness can't find, so a missing Close would fail loudly instead of passing quietly. The existing checks on the window title and the toggle states stay as they are.